The workout model class carries a few misspelled identifiers that make the code harder to read and search. The get-ready duration field and constructor parameter are spelled "getRearyTime", and the method that returns how many exercises will be performed is "geteExercisesToPerformCount". In the training screen, the helper that shows exercise media is called "showVide0", with a zero in place of the letter o. These names should be spelled properly everywhere they are used, including in tests. Workout behaviour and the extras passed between screens must stay exactly as they are.

In MTrain, the get-ready seconds sit in a public int next to restTime, periodDo and cycles. The constructor stores the value and passes it to getTrainTime to compute totalTime. The warm-up path passes it to getTrainTime again, and the method that builds the intent puts it in under the "getrtime" extra. Training reads the field directly when it builds MTrainConnector, and it calls the exercise-count method to fill the tTrFrom counter. These are plain typos with no behavioural meaning. Since the field and method are public and used from other classes, the rename has to happen in all of those places together, or the build breaks.

I'll rename the field and parameter to readyTime, rename the count method to getExercisesToPerformCount, and rename showVide0 in Training to showVideo. I'll keep the "getrtime" intent key unchanged. It is a string contract with whatever screen reads the extra, and renaming it would quietly drop the value on the receiving side unless the reader changed too. The goal here is spelling only, so the key stays. The count formula, lAct.size() * cycles minus the warm-up adjustment when razm is set, doesn't change.

Other references need updating too. Training uses workout.getRearyTime and the old count method. It also calls showVide0 from several step branches (get-ready, work, other side, rest, and the resume path), and those calls need to become showVideo along with the method's own declaration. DialogSetTrainTest asserts on the count method, so its call has to use the new name. It should still expect 11 and the same totalTime, which confirms that the warm-up count and time math are untouched. I should also search the whole project for any other caller of the old names. Reflection or string lookups are unlikely, but a grep costs nothing. The existing test covers correctness, and a successful compile is the main check that no old name is left.